On the special-topic screen, when a column's article data comes back null, that column gets no entry in the per-column data list. Later columns then show the wrong column's articles, or the code hits an index out of range. Each column should keep its own articles, and a column with no data should simply be empty.

Right now, in the loop over columns, each column's article list goes into columnDataLists at index i. If specialArticleCount applies, the list is trimmed first. If the column's data is null, the else branch only posts a toast message to the main-thread handler and adds nothing. That breaks the assumption, noted in the existing comment, that columnDataLists.get(i) belongs to columns.get(i). Everything after a null column lands one slot too early. Adding at index i on a list shorter than i can also throw.

The simplest fix is to insert an empty ArrayList<HashMap<String, String>> at index i in the null branch and keep posting the toast. Filtering out the null columns from columns would also work, but it changes what the user sees and touches more code. With the empty list in place the sizes stay equal, so I also rewrite the comment to say that. A test should use a middle column with null data and check that the later columns map to their own data, that the list sizes match, and that nothing throws.